Several trade activities, including the other-query detail screen, manage their fragments through short, unclear names: a fragment type called j, and calls like aX(), z(...), ba() and a(...). These are hard to read and fit poorly with the standard support-library fragment API the rest of the code is moving to. The screens should use the ordinary support Fragment and FragmentManager calls. Behaviour must not change: after login, fill the container once with the correct detail fragment for the statement type, and never stack duplicate copies on later resumes.

Today onResume waits for loginLaunched and checks that aX().z(R.id.container) is null. It then chooses RzrqDetailFragment, which gets only the POSTSTR value from dataList, or QueryDetailFragment, which gets the whole list under "datalist". It sets the arguments and commits aX().ba().a(R.id.container, fragment, "").

From how they are used, these names read as get-fragment-manager, find-by-container-id, begin-transaction and add. I will map them to getSupportFragmentManager(), findFragmentById(R.id.container), beginTransaction() and add(R.id.container, fragment, ""), and type the local as android.support.v4.app.Fragment. I could add a small helper in LoginRequiredActivity instead. But sibling activities such as FundDetailActivity, MyAssetsActivity, OtherQuerySearchActivity and MoneyTransferActivity get the same plain rewrite, so the standard calls in place keep them consistent. MoneyTransferActivity also needs replace, addToBackStack and findFragmentByTag in place of b(...), f(null) and k("main").

onCreate becomes public across these activities. That is probably because the base activity now declares it public and Java won't let an override narrow it; I still need to check LoginRequiredActivity. The empty tag "" must stay as it is, and so must the container null check, which is the only guard against re-adding the fragment on each resume. The code comment that names the old call needs updating too.

A test should check three things. First, no fragment is added before loginLaunched. Second, exactly one fragment is in R.id.container after several resumes. Third, the Rzrq statement types get RzrqDetailFragment, while the rest get QueryDetailFragment with the full "datalist".